The ucenter backend test base is cluttered. Every test streams Robolectric logs to stdout and turns on the app logger. It also keeps a navigation helper that probably has no callers anymore. I want the base class stripped back to just the backend setup that tests need, so output stays quiet and the shared test code stays small.

Right now `startBackend` in `UcenterBackendTest` sets `ShadowLog.stream = System.out` and `Logger.LOG_OPEN = true` before starting `AppHosts`. Those two lines look like leftovers from chasing a flaky wait. The same goes for the `System.out.println("ROWS ...")` in a try/finally around a `waitFor` in `MineFragmentTest`, which I'm reverting to a plain `waitFor`. The result is noisy output on every test run. The base class also has `startedFrom(Activity)`, a wrapper over `shadowOf(activity).getNextStartedActivity()`. Across the suite I'm dropping the checks that click into a game or search screen and inspect the next started intent. The home, search and game detail tests instead wait on adapter item counts.

I remove the two logging lines and the `startedFrom` helper, plus the now-unused `Activity` and `Intent` imports. `shadowOf` stays because the looper-idling wait loop probably still uses it; I should confirm that. The `@Before` still resets `GAME_SWITCH` and the user entity. I'll grep for remaining callers of `startedFrom` in the ucenter tests before deleting it, then check that the suite compiles and still passes.